Loading the notification settings never finishes: the screen waits forever for the stored preferences. The notification permission prompt also mishandles its outcomes. Answering it (granted or refused) throws away the saved notification list instead of simply not asking again. Putting it off ("later") has no clear entry point that records when it was postponed. Settings should load once and return, an answered prompt should never reappear, and the user's other notification settings must be kept.

Right now `loadNotificationsModel` collects `applicationSettingsDataStore.data` with a `PreferenceCollector` that fills a `BooleanRef` and a `LongRef`, and it reads those refs only after `collect` returns. A DataStore data flow probably never completes, so `collect` probably never returns and the function just hangs. The fix is to read a single snapshot with `take(1)` in front of the existing collector. I prefer that to rewriting around `first()` because it keeps `PreferenceCollector` and its ref-filling contract unchanged. The refs still default to false and 0 if nothing is emitted, and every notification setting still defaults to true when its key is missing. The continuation that loads preferences currently passes null for the `SharedPreferences`; it should pass the view model's `sharedPreferences`.

For the prompt, I want two entry points on the view model. `onPermissionAnswered` delegates to `ClearNotificationsCoroutine`, and `onPermissionPostponed` delegates to `UpdateNotificationsCoroutine`. Inside `ClearNotificationsCoroutine`, the settings update should set `askPermission = false` rather than nulling `listNotifications`, so the user's list survives. The postponed path should store the time; what `UpdateNotificationsCoroutine` actually writes still needs a look. Tests should check three things. First, `loadNotificationsModel` returns against a fake store that emits once and never completes. Second, answering leaves `listNotifications` intact and turns off `askPermission`. Third, postponing persists a timestamp.